This PGC screen still imports `getPublicImageUrl`, `optBoolean`, `optInt` and `optString` from `com.jalroria.app.common`, and `ImageLoader` from `com.jalroria.lib.imageloader.framework.loader`. Those helpers now live in consolidated locations, so the imports need to follow them and the module needs to build again.

Right now this file pulls the JSON `opt*` helpers and `getPublicImageUrl` from `com.jalroria.app.common`, and `ImageLoader` from the `framework.loader` subpackage. The other screens in this migration move to `app.common.optString`/`optInt`, `app.common.ExtensionsKt.getPublicImageUrl` and `com.jalroria.lib.imageloader.framework.ImageLoader`. This file should resolve against the same places so the modules agree. `JsonUtils`, `ToastUtil`, `UserHelper` and the remaining imports stay as they are.

There are two forms of `getPublicImageUrl`. One is the static `ExtensionsKt.getPublicImageUrl`, which takes the receiver explicitly. The other is the receiver form in `app.common`, declared on `Fragment` and `Activity`. I'm choosing the static import to match most sibling files. That means I still need to check every call site here. Each one has to pass the context and url as two arguments and not use `this.getPublicImageUrl(url)`. Otherwise I should switch to the receiver import. I also need to confirm that `optBoolean` in `app.common` has the same signature and defaults as before. A compile of the module is the main check. A quick run should then confirm that comment avatars and images still load, and that comment JSON fields still parse to the same values.